Editing a farm resets its add time to the moment of the edit, so the list's date filter finds farms by their last edit and not by when they were created. Gateway config for an existing farm also wipes its contact, phone and remark. Both should keep the stored values.

Right now `edit` in the farm service loads the farm with `selectById` and overwrites `add_time` with today's datetime. The list query's start and end date range runs on `add_time`, so any edit moves a farm out of its creation window. An unknown id also reaches the setters on null and throws. I'll stop touching `add_time` in `edit`. When the id is missing, `edit` returns `ResultUtil.result(0)` instead of crashing. The config listener passes empty strings for linkman, phone and remark, and it decides whether a farm exists from its area code. I'll have it pass the farm's existing values, and `getBizFarmByFarmCode` will return the farm id, so a farm with a blank area code is probably no longer saved a second time.

In the management endpoints test, I'll backdate `add_time` directly with JDBC before the edit. The test then checks that the row still has exactly that timestamp after `editFarm`, and that linkman changed to the new value.